The order service products list misbehaves when a product's work order list is missing or empty. If the list is present but empty, binding the row crashes as soon as it reads the first work order. If the list is null, the row shows an empty staff name but leaves the status text and the finish button as they were from whatever product the recycled view showed before, so a row can display a stale status or an actionable button that belongs to another order. Rows with no work order should show no status and no finish button.

In the adapter's row binding, the staff name is built from getWorkorder().get(0).getStaffName() whenever the list is non-null. An empty but non-null list therefore throws at get(0). The status text and the finish button's visibility are set only inside the block that runs when the work order list is non-null, and that block also reads get(0), so it has the same crash. When the list is null, nothing touches serverStatus or finishBtn. Because list rows are recycled, the view keeps the previous binding's status and button state.

I want to treat null and empty the same way everywhere the first work order is read. The staff-name expression and the block's condition both get an isEmpty check alongside the null check. The block also needs an else branch that clears serverStatus to an empty string and sets finishBtn to GONE. That way every binding writes these two views explicitly and recycling can't leak state. I could add a small helper that returns the first work order or null, but the two call sites are close together, so guarding inline keeps the change small. The comments describing the old null and empty behavior need to be rewritten to match.

Tests should bind a row whose product has an empty work order list and confirm nothing throws, the staff name shows only the hint prefix, the status is blank and the button is gone. They should also bind a row that shows the button first and then rebind the same holder with a null list, checking the button is hidden and the status is cleared. Rows with a populated list should behave as before.